The social auth listener for the session login (request code 1) still uses the unclear `com.a.a.r.b_2` callback type and the `SessionLoginResult` result type. It should use the standard Volley `Response.Listener` and the project's `LoginInfo` result, in line with the rest of the auth code moving to the named Volley API.

At present `ResultResponseListener` implements `r.b_2` from `com.a.a`. Its `onResponse(Object)` casts the response to `SessionLoginResult` and hands `login`, `authToken` and `domain` to `flow.notifyLogin`. Other listeners in the project are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `VolleyError` for errors. The sibling `BindResponseListener` in the same package is moving to raw `Response.Listener` too. Once the old types are gone, this class won't compile unless it follows.

I keep it a raw `Response.Listener` with an `Object` parameter and the cast, like `BindResponseListener`, rather than making it generic. That keeps the callback signature unchanged. The cast target becomes `LoginInfo`. I still need to check that `LoginInfo` exposes `login`, `authToken` and `domain` as fields, and that the request producing the code-1 response now yields a `LoginInfo`. Otherwise the cast throws `ClassCastException`, and the class comment, which still names `SessionLoginResult`, needs updating to match. A test should pass a `LoginInfo` and check that `notifyLogin` receives the same three values.